The hot-city callback in the city chooser has parameters named param1, param2 and paramTResult. These names say nothing about what they hold, which makes the callback harder to read and maintain. They should be renamed to meaningful names, with no change in behavior.

In getHotCity, the anonymous MyAppServerTaskCallback overrides onSuccess and onFailure with parameters named param1, param2 and paramTResult. The first is a GetHotCityTask.QueryParams and the second is a Void. The third is the GetHotCityTask.ResJO response. It is already called hotList in onSuccess but paramTResult in onFailure. The generic names hide what each argument is. I plan to call them queryParams, body (for the Void slot, which probably stands for a request body) and resJO in onFailure, and to keep hotList in onSuccess because the logic there already uses it.

This is a rename only. Nothing in either body seems to use the renamed parameters except hotList, which stays the same. The null checks and the header-hiding logic stay as they are, and onFailure stays empty. Renaming parameters in an override does not affect the signature, so no other file needs to change. No new test is needed, but I will check that the file still compiles.